The login screen tests check that credentials are stored after signing in, but nothing checks the labels the user sees. Add coverage showing that, for the Czech market (cs-CZ), the login button and the forgot-password link show the market's Czech texts.

LoginTest already builds the login screen for a given market and locale with loginScreen("cz", "cs-CZ") and drives a sign-in. It then asserts that the stored Orisales user name, password and session come out right. No test looks at what the button and the link display. A wrong label, or one left in another language, would go unnoticed.

I will add one test that takes the view from loginScreen(...).shown. It asserts that btn_login reads "Přihlásit" and that the first child of ll_forgot_password reads "Zapomenuté heslo?". The forgot-password item is a container whose label is its child. So I read it as a ViewGroup and cast getChildAt(0) to TextView, which means importing android.view.ViewGroup. If the layout ever reorders that container, the test should fail loudly rather than read the wrong view. I compare text.toString() so that styled text still matches the plain string.